In LuckJS, `setWebViewAndContext` is harder to read than it should be. A stray label sits in front of the lifecycle-observer registration, and the view parameter's name does not match the naming used elsewhere in the class. Please tidy the function so it reads plainly without changing behaviour. Registration, the resume handling and the logging should all work exactly as they do now.

`setWebViewAndContext` takes a `TaldaRoView` named `iTaldaRo` and sets `currentType`. It stores a `WeakReference` in `taldaRoRefs[taskType]` and adds a `LifecycleEventObserver` to the host activity's lifecycle. On `ON_RESUME` that observer logs, re-stores the reference if the weak one has been cleared, and resets `currentType`. The registration line starts with `taldaRo@`, which Kotlin reads as a label on the expression. Nothing in this function appears to target it with `return@taldaRo` or similar, so it only adds confusion. I still need to confirm no such jump exists anywhere in the function before I drop the label. The parameter name's `i` prefix looks like an interface-style prefix on a value, which is unclear, so I'll name it after the type's own naming, matching the `taldaRoRefs` map.

The rename touches every use: the entry log, the stored reference, the observer registration, and the captured value in the resume log and re-store. Any caller that passes this argument by name would stop compiling, so I need to search call sites for it. I also need to make sure LuckJS has no member with the new name that the parameter would shadow in a confusing way. Behaviour should stay identical. A test should pin that registering a view stores it for its task type, and that an `ON_RESUME` after the reference is cleared stores it again and sets `currentType` back to that task type.